The video list footer is meant to act as SmartRefreshLayout's default load-more footer. Today it implements an unclear `NativeAdView` type, and its `onFinish` takes an `AdConfig2`. That does not match the refresh library's footer contract, so the footer cannot plug into the refresh layout as it should. Make it a proper SmartRefresh footer.

Right now VideoListFooter extends InternalAbstract, which is SmartRefreshLayout's base class for headers and footers, yet it declares that it implements NativeAdView. Its overridden onFinish takes an AdConfig2. Those names are unclear and do not match the library API. The default footer creator in AppContext returns this footer as a NativeAdView and types its layout as AdConfig2, and VideoListHeader has the same problem with AdLoader2, ViewRef and AdConfig2. I'll make the footer implement RefreshFooter and type onFinish's parameter as RefreshLayout. onFinish keeps returning 300, so the finish delay does not change. I'm not adding an adapter that wraps the odd types. The class already extends the library base, so implementing the real interface directly is simpler.

The header needs the same switch, to RefreshHeader, RefreshKernel and RefreshLayout. createFooter and createHeader in AppContext, and the creator lambdas in setupSmartRefresh, need their signatures changed the same way. Otherwise they won't compile against SmartRefreshLayout.setDefaultRefreshFooterCreator. Any other overrides in the footer that still use the old types probably need a look too. A test should confirm that the default footer creator returns a VideoListFooter accepted as a RefreshFooter, and that onFinish returns 300.